There is no test that the queue screen marks the song that starts playing. When another guest's device adds a song to an empty queue, the guest's open queue should show it as now playing. This needs pinning so it cannot silently break.

The queue tests already drive a second guest's device through Club.removeFirstElsewhere. That helper opens a TLS socket to the console on port 27021 and uses a local call function to fetch the queue and remove its first song. It can only remove, so nothing can add a song from another device. I am lifting the call into a public Club.elsewhere(name, method, params) that returns the matching answer. removeFirstElsewhere then becomes two calls to it, and existing tests keep working. I am doing this rather than writing a second single-purpose helper that copies the socket and trust setup. One catch is that each call now opens its own connection, where before both calls shared one socket.

The new test seats guest "queue-playing" on console 8 and opens the queue from the menu. It then has the other device send add_to_queue with table 1, code 10010 and temp and tone set to 0. The test waits until the first queue row contains the order_now_play text. It reads the first row with firstOrNull().orEmpty(), so an empty list just keeps it waiting. This fixes both that the queue refreshes on an outside change and that the first row is the one marked playing. The test also needs the JSONObject import.